Reader mappers in app.component.fragment import Apollo's ResponseReader under the one-letter alias p. Signatures like Function1<p, ZensaRenComponentFragment> are hard to read and to search for. Each mapper should name ResponseReader directly, and its behaviour should stay exactly the same.

ZensaRenComponentFragmentMapper is a Function1 object whose invoke builds a ZensaRenComponentFragment from the reader it receives. Both the supertype and the parameter are written with p, an alias for com.apollographql.apollo.api.internal.ResponseReader. It is unclear why the alias was chosen. It gives a reader nothing to go on, and a search for ResponseReader misses these signatures. The same alias shows up across the package: TimestampReader, ShadowReader, SectionRefMapper, the ResultMapper classes, and SharedDataMapper, where the nested type is written p.ListItemReader. So I'll clean them up together rather than leave the package half-converted.

The fix is to import ResponseReader plainly and write that name wherever p appeared. I won't use a longer alias, because the real name is short enough. The body stays ZensaRenComponentFragment(reader), so behaviour can't change.

One thing to check is whether any of these files already declare or import another ResponseReader that would now clash with the plain import. I'd also grep the package for any remaining uses of the bare p. No new test is needed beyond compiling and running the existing parsing tests, since the types resolve to the same class.